Several names in the photo-frame code are misspelled or misleading, which makes the code hard to read and maintain. In the frame-picking screen, `frmarryget` holds the list of frames, `GetFrameArryData` fills it, the ad container field is `native_dbd`, and the static asset loader is spelled `pickAsetFile`. The frame model's `getBitmapId` returns the Bitmap itself, not an id. Similar problems exist elsewhere: `setAsWallpaer`, `loadNativeAd2`, `nativeFrameLayoutnew` and `textViewImages`. I want these renamed to clear, correctly spelled names across the app and its tests, with no change in behaviour.

The frame-picking activity builds its list of frames in onCreate. `GetFrameArryData` creates an ArrayList of `FrmFileModel`, decodes Girlfriend/girlf_1.png through girlf_28.png with the static `pickAsetFile`, and stores the result in `frmarryget`. That list is then passed to `GetFrameFileAdapter`. When the user taps a grid item, `frameBit` is set from `frmarryget.get(pos).getBitmapId()` before the next screen starts. The native banner container is held in a field called `native_dbd`, and the ad listener hides or shows it. None of these names tells the reader what the thing is, and two of them are misspelled. `getBitmapId` is also actively misleading, since the model's own doc comment has to explain that it returns the Bitmap and not an id.

I will rename everything in place and change no logic. `frmarryget` becomes `frameList`. `GetFrameArryData` becomes `loadFrameList`, a lower-camel verb like the other methods. `native_dbd` becomes `nativeAdContainer`, and `pickAsetFile` becomes `pickAssetFile`. On `FrmFileModel`, the accessor becomes `getBitmap`, which lets the apology in its doc comment go. I could add new well-named methods and keep the old ones as deprecated forwarders, but this is an app, not a library. The callers are all inside the project, so a clean rename avoids leaving two names for one thing.

The same kind of fix applies in the sibling files. PictureShareActivity has its own `native_dbd` for the same banner pattern, and `setAsWallpaer` has a typo. `NativeAds.loadNativeAd2` has no `loadNativeAd` counterpart to justify the "2", so it becomes plain `loadNativeAd`. In PictureCreationActivity, `nativeFrameLayoutnew` becomes `nativeBannerLayout`, matching its R.id.nativeBanner, and `textViewImages` becomes `imageFiles`, since it holds File entries from the folder, not text views.

Because `pickAssetFile` is public static and `getBitmap` is public, every caller must follow. That includes the adapter's getView, the click handler here, and the Robolectric test, which calls both. Other code may call `pickAsetFile`, for example the editor screen if it loads frames itself, or may call `loadNativeAd2` from other activities, and I still need to search the whole project for those. Leftover references will fail the build, so the compiler catches them. Reflection or XML references would not be caught that way, but these are plain Java members, so none are likely.

Edge cases do not change. The loop still runs i from 1 to 28 inclusive, and grid position still equals i − 1. The asset loader still prints the IOException and can hand decodeStream a null stream. `frameBit` is still assigned before startActivity. The comments that mention the old names, such as the note that the adapter is built from the list, need their wording updated so they name the new fields. Their meaning should stay the same.

The existing test already pins down the behaviour that matters. The grid's adapter holds 28 items, and clicking position 27 sets `FrameDataActivity.frameBit` to the same Bitmap that the adapter's item 27 returns, with a width of 120. The click also launches EditPictureActivity. The save test also loads girlf_1.png through the static loader. After the rename, those assertions should pass unchanged, with the test updated to call `getBitmap` and `pickAssetFile`.